The app crashes when a user taps an "update" or "OK" button that should open the Play Store page for com.quatavio.ktvapp on a device with no app that handles market links, such as a TV box without Play Store. The tap should do nothing harmful instead of crashing.

In HomePageActivity, the update dialog's `install` RelativeLayout has a click listener that calls `startActivity` with an ACTION_VIEW intent for a "market://details?id=com.quatavio.ktvapp" URI. Nothing checks whether any activity can resolve that URI. On devices without a store client, `startActivity` throws ActivityNotFoundException and the activity dies. The same unguarded call sits in the `exceedAlert` dialog button and in VideoDetailActivity's alert button, so all three places need the same treatment. The two other files also need the `android.content.ActivityNotFoundException` import. HomePageActivity probably needs it too, if it is not imported already.

I wrap each `startActivity` in a try/catch for ActivityNotFoundException and log the trace. I could pre-check with `resolveActivity`, but that is less reliable on newer Android versions because of package visibility rules. I could also fall back to an https store URL, but that is beyond this fix. A test should run on a device with no market handler, tap the button, and confirm no crash.